Several list adapters still carry explicit casts on values whose types are already known. One example is the cover image from the item's data binding, cast to ImageView. These casts cause compiler warnings and clutter, and they make the code look riskier than it is. Remove them without changing behaviour.

In SchemeVideoAdapter's convert, inside the dataBinding block, the code checks that it.coverImage is not null and then assigns it.coverImage as ImageView. The binding field already has a view type, so the cast is probably redundant. The ImageView import exists only to support that cast. I'll drop the cast and let the type be inferred, which leaves the android.widget.ImageView import unused, so it goes too. The null check stays as it is. So does the TextUtils.isEmpty logic on item.video.cover, which loads nothing and clears a recycled row when the cover is null or empty.

The same cleanup runs across the other adapters, in HighLightLeagueAdapter, RightDataLeagueAdapter and HomeListAdapter. Their click listeners index typed lists, and their comments get reworded so they no longer mention a cast. I should confirm that the generated binding really types coverImage as an ImageView, or as a subtype that still accepts the image loader. A compile of the module is the real test. After that, a quick check that covers still load, and are cleared when missing, confirms nothing changed.